StreamUtils logs exceptions on close failures through a helper with an unclear name, `a_2.a`, imported from an unclear package. Nobody reading the code can tell what it does. These failures should be printed as stack traces through a clearly named call that is used the same way across the project. The true/false return results must stay as they are.

When closing the input stream fails with an IOException, the helper passes the exception to `a_2.a` and returns false; otherwise it returns true. The output-stream path does the same with `e1`. The catch-and-report-then-return-false shape is fine. The problem is the call target: `com.google.a.a.a.a.a.a_2` says nothing about its purpose. The same opaque call appears in many other classes, including the tab bar controller, key loaders, clipboard controller and ErrorReporter, so this is a project-wide rename and not a local fix.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace`. I'm choosing it over a bare `e.printStackTrace()` so every file uses one consistent call, and because the desugar helper probably handles suppressed exceptions on older Android runtimes. The other files need the same import and call swap, and the remaining unclear Timber-style calls also need readable names. A test should check that close returns true normally and false when close throws, with the exception reported and not rethrown.